Some names in DeviceUtils are misspelled or unclear. The cached fields behind the SDK version getters are spelled "Vsersion" and do not match the getters getDeviceSdkVersion and getDeviceSdkVersionLevel. In the MAC address lookup, the builder is called res1 and the result is held in an uppercase local, MAC. These names make the class harder to read and search. I want them corrected to consistent, descriptive names. Behaviour must not change at all: the same values are cached, formatted and returned, and the public method signatures stay exactly as they are.

Today getDeviceSdkVersion and getDeviceSdkVersionLevel each cache a value in a private static field spelled deviceSdkVsersion or deviceSdkVsersionLevel. On the first call where the field is empty per StringUtils.isEmpty, the getter fills it from Build.VERSION.RELEASE or from String.valueOf(Build.VERSION.SDK_INT), then returns it. In the MAC lookup loop, each interface's bytes are written into a StringBuilder named res1 as two uppercase hex digits plus a colon. The trailing colon is then removed, and the string goes into a local named MAC, which is returned when the interface name is "wlan0". None of this logic is wrong. The only problem is the names: a typo that breaks searching for "Version", a meaningless res1, and a local written like a constant.

I rename the two fields to deviceSdkVersion and deviceSdkVersionLevel, res1 to macBuilder, and MAC to mac. This is purely a rename. I keep the emptiness check, the caching and the formatting exactly as they are. I also leave the public method names alone, since callers depend on them. The fields are private and the other two names are locals, so nothing outside the class can see any of them. That means no other file needs to change. Still, I should grep the project for the old field spellings in case reflection or tests refer to them; I expect there are none.

There is no new edge case, because the control flow is the same. A test would only need to check that the behaviour still holds. The SDK getters should return the release and SDK level and keep returning the cached value on repeat calls. The MAC string for wlan0 should still come out as colon-separated uppercase hex pairs with no trailing colon.